The download manager's item click handler still depends on the old `base.util.ToastUtils` helper and its `isWifi` check. Other download, reader and ranking screens are moving to a single shared toast and network utility. This screen should use that shared utility too, so the helpers are not split across packages.

Right now `DownloadItemClickListener` takes the clicked `DownloadChapter` from the fragment's adapter. It asks `base.util.ToastUtils.isWifi` whether the device is on Wi-Fi. If it is, the listener calls `presenterOf.downloadChapter(chapter.chapterId)` at once. On any other network it falls through to a confirmation step. Nearby classes such as `DownloadChoiceDialog`, `ToastConsumer`, `RankingFragment` and the batch-subscribe consumers now import `app.util.ToastUtils`. So this listener should point at the same utility, and it should call that utility's Wi-Fi method, `isWifiConnected`.

I keep the behaviour the same. The Wi-Fi branch still returns right after starting the download, and the non-Wi-Fi path stays as it is. I only swap the import and the method name. I should still check that `app.util.ToastUtils.isWifiConnected` takes a `Context` and means the same thing as the old `isWifi`, so that a metered connection still asks for confirmation. A test should fix both outcomes: on Wi-Fi, a click downloads the chapter immediately; on any other network, the user has to confirm first.